The names in the song-choosing screen are misleading. The method the retry button calls asks for the audio-recording permission and then navigates, but its name talks about updating sound files. The flag that guards scroll stopping talks about search. Names should match behaviour.

In ChooseSongFragment, updateSoundFilesIfPermitted asks for RECORD_AUDIO, using request code 40 when permission is not yet granted, and navigates only when requestPermission returns true. onIndexChanged calls it again for index 40 with R.id.action_settings. This is probably the way into the recorder, not an update of sound files, so I am renaming it openRecorder. The boolean searchActive only decides whether onUpdate and applyFilter call stopScroll on the RecyclerView and post a ChooseSongRunnable. What it tracks is a scroll in progress, so I am calling it scrolling. I am renaming rather than adding wrappers, so that the old misleading names do not live on next to the new ones.

Behaviour must not change. The retry case in ClickDispatcher has to call openRecorder with R.id.chooseSongFragment, as it does today under the old name. I also need to fix the comment in onIndexChanged. Any other caller of the old names, and whatever sets searchActive, still needs a look. A test should check that the retry button still triggers the same permission request or navigation. It should also check that a list update during a scroll still stops the scroll and posts the runnable.